The Censex screen can get stuck or behave badly. If the index data arrives incomplete or malformed, the loading spinner keeps spinning forever, with no sign that anything went wrong. Sharing a short link fails silently when the request errors, so the user taps share and nothing happens. That short-link request is also never cancelled: it can finish after the screen or view model is gone and then try to act on a dead activity. I want the spinner to always go away, a short-link failure to tell the user, and in-flight requests to be cleaned up with the screen.

Right now setValuesToViews wraps the whole binding of BSE and NSE values in one try/catch. It hides circlePG only as the last statement of the try. So any exception on the way lands in the catch, which just prints the stack trace, and the spinner stays up. Examples are fewer than two elements, a null field, or open/close text that won't parse. The view model also holds a CompositeDisposable field, but nothing ever clears it, because there is no onCleared override. getShortUrl goes further and creates its own local CompositeDisposable, so its subscription isn't tracked anywhere. Its onError is empty, so a failed short-link call gives no toast, no log and no share.

For the spinner, the smallest fix is to hide circlePG in the catch as well. I thought about restructuring into a finally block or validating the list up front. But the existing comment already documents that partial failure leaves the later views unset, and I only want the spinner to stop. Hiding it in the catch keeps the success path's ordering unchanged. I'll update the doc comment and the inline comment so they describe the spinner being hidden.

For lifecycle, I'll override onCleared to clear the shared disposable and make getShortUrl add to that field instead of a fresh local container. I'm keeping a local variable pointing at this.disposable so the add call reads the same. Clearing in onCleared disposes the pending short-url request along with the censex request. Using clear rather than dispose keeps the container usable, though after onCleared that hardly matters.

There is a subtle problem with the shortUrlDataModel field. Each call replaces it. If two getShortUrl calls overlap, the first callback's onSuccess would write into the second call's LiveData. I'll capture the new LiveData in a final local, result, and use it both in onSuccess and as the return value, so each caller gets exactly its own reply. The field is still assigned, in case something else reads it; that still needs a look.

The activity can be destroyed before the reply arrives even while the view model lives on. So after setting the LiveData, onSuccess returns early if censexActivity.isDestroyed(). Then it doesn't start a share chooser or show a toast on a dead activity. onError now prints the stack trace and, under the same guard, shows a long toast using R.string.short_link_error_message. That string resource has to exist in the string resources, so I need to add it. The LiveData stays empty on error; I'll reword the comment above onError to say failures show a toast.

Tests should pin down four things. First, malformed input such as an empty list or non-numeric close text leaves circlePG GONE. Second, a failing getShortUrlResponse shows the toast and leaves the returned LiveData without a value. Third, two overlapping getShortUrl calls each deliver to their own LiveData. Fourth, calling onCleared disposes a pending short-url subscription, so no callback runs afterwards.